Several IM screens call small UI helpers that the shared extensions file no longer provides, so the module does not compile. Examples are `showMessage` on a fragment and helpers for window insets, fragment navigation and emoji-aware backspace. These helpers are wanted back with the same call shapes, so the screens build and behave as before: toasts, routing, status- and navigation-bar insets, and deleting an emoji in one keystroke.

Right now the extensions file only has things like the double-click helper. `FunPageFragment` calls `showMessage(...)` inside its permission-denied callback, and other cells probably call navigation, insets and backspace helpers that no longer resolve. I want each one to be a thin wrapper over code that already exists. `showMessage` delegates to `showToast`, and `startWithNavigator` delegates to the fragment's `routeFromFragment` with the url and type. `statusBar()` and `navigationBar()` return the `WindowInsetsCompat.Type` masks. `setOnApplyWindowInsets` wraps `ViewCompat.setOnApplyWindowInsetsListener`, passes the view and insets to the body, and returns the insets unconsumed, so child views still receive them. I use fully qualified names so the file's imports stay untouched. I still need to check that each call site's argument order matches these signatures.

The emoji deletion needs the most care. When `selectionStart` is 0, or the text is null, it does nothing. Otherwise it looks for a `ReplacementSpan` that ends exactly at the cursor. If it finds one, it deletes from that span's start; if not, it deletes one character. It reads only `selectionStart`, so a selected range is not removed as a whole. Tests should cover three cases: the cursor right after an emoji span removes the whole span, the cursor after plain text removes one character, and the cursor at position 0 leaves the text unchanged.